The chapter item in the reader's page code cannot be built or used against the page layout, page model and text-breaking code that pages are now laid out with. It still points at helper packages and classes with unclear names, and one of them sits under kotlin.reflect. The page view also has to clear a chapter's paragraph selection and reach its drawing state, but the fields it needs are private. I want chapter layout, pagination and selection to work through the page-layout and model code, with no change to how text is split, paginated or drawn.

Right now ChapterItem gets DensityUtil, PageLayout, Page, TextLine and drawTextLine from packages with unclear names (ce, gc, hc, k3). It does its text work through an object imported as kotlin.reflect.p_2, whose single-letter methods a, b, c, d and h carry no meaning. The flow is: prepareWords splits the content into tokens, with language 17 sent to one splitter and every other code sent to another along with a language tag. Layout then measures those tokens against the content paint, breaks them into paragraphs at the indent and text-area width, and paginates them under the title height and content height. The logic is sound. The trouble is that none of these names match the page-layout and model packages the rest of the reader uses now, so this file is the piece that no longer fits.

I'm pointing the imports at util.DensityUtil, pagelayout.PageLayout, model.Page, model.TextLine and pagelayout.drawTextLine. Every p_2 call becomes a named TextBreaker call: splitWords, splitSegments, measure, breakParagraphs and paginate. Mapping by role keeps each call site the same, with the same arguments in the same order, so behaviour should not move. The language table in prepareWords stays as it is, with code 17 going to the segment splitter and the listed codes going to "zh", "ru" and the others, falling back to an empty tag. I also rewrite the comment so it names the functions instead of p_2.a and p_2.b.

One ordering constraint matters here. breakParagraphs refuses to run unless measure was last called on the very same list object, since it compares by identity and throws otherwise. In ChapterItem, measure and breakParagraphs both receive the same `words` field, so this holds. I must not copy or filter `words` between the two calls. The measured content and the tokenised `text` both come from getContentText, so when content is blank they agree on the placeholder, and offsets still line up.

There are knock-on visibility changes as well. BookPageView2 now assigns chapter.selectedParagraph directly, so selectedParagraph and anchor lose their private modifier. getContentText and syncCharOffset also become non-private, because code outside the class probably needs them too, and I still need to check which callers those are. In the bitmap drawing path, the renderer is now taken from target.unlockState instead of lockedPageRenderer, and BookPageView2 is making that field public to allow it. I have to confirm that UnlockState exposes the `canvas` that gets passed to setBitmap. BookPageView2 also reads hasSelection as a property, so I need to check that ChapterItem declares it that way.

For tests, I want to confirm that language 17 goes through splitSegments and that every other code goes through splitWords with the expected tag. Tokens should join back into the text exactly, including the placeholder for blank content. Pages from a short chapter should have the same count and character offsets as before. Calling breakParagraphs on an unmeasured list should throw, and clearing selectedParagraph to -1 from the view should leave the chapter with no selection.